The offers tab's content card list no longer builds after the move to the newer Braze content cards SDK and the updated shared spacing and provider utilities. The list fragment still relies on hooks and fields the SDK has dropped or made non-overridable, and on older names for the grid, decoration and component-provider helpers. The screen must compile and behave as before. That means our empty-state view when there are no cards, full-row spans for empty-state items and wide card types, the same spacing rules, and the same dependency injection from the hosting activity.

Today the base fragment plugs into Braze through the older SDK surface. It overrides `getEmptyCardsAdapter()` to return our `emptyStateAdapter`. It assigns `contentCardsViewBindingHandler` and `mCardAdapter` as fields and overrides `initializeRecyclerView()` to add scrollbars, item decoration, a grid layout manager and our own `ContentCardAdapter`. It also passes the nullable-typed `context` and an `ArrayList<Card?>` to the adapter. Injection reads the component through `getScoped()` on the host `Provider`. With the new SDK and the updated `Provider`, which `OffersActivity` now implements via `get()`, none of this lines up, so the fragment has to be moved onto the new surface.

The empty state is the most delicate part. The new SDK no longer lets me override a getter. Instead I set `defaultEmptyContentCardsAdapter`, which must be a Braze `EmptyContentCardsAdapter`. I will use a small wrapper that forwards view holder creation, binding and item count to whatever adapter a lambda returns. I set it in an `init` block, and the lambda defers to `emptyStateAdapter`, so the real adapter is resolved each time Braze asks for it, not at construction time. Wrapping has a knock-on effect. The grid's full-width rule currently tests identity with `it == emptyStateAdapter`, and that will never match the wrapper Braze actually installs. So the condition becomes a type check, `this is EmptyCardsAdapter`, passed as `defaultSpanCountCondition`, and the per-view-type span function goes in as `columnSpanByViewType`.

`initializeRecyclerView()` can no longer be overridden. Rather than try to hook Braze's own call, I will keep the customization in a private method that first calls `initializeRecyclerView()` and then applies our settings. `onResume` calls it after re-setting the binding handler and reporting `ScreenLoaded`. One consequence needs a look: any internal SDK path that calls `initializeRecyclerView()` by itself will now get Braze's default layout until our method runs. Decoration moves from `setItemDecoration(...)` to assigning the `decoration` property. Because this runs on every resume, that property should replace the previous decoration rather than stack a new one each time, and I still need to confirm that. The card adapter goes into `cardAdapter` so that SDK code sees our instance. The comment above it still says `mCardAdapter` and should be updated.

The smaller adjustments are mechanical. `requireContext()` replaces the nullable `context`. The list becomes `ArrayList<Card>` to match the non-null Kotlin signature. The handler is read through `getContentCardsViewBindingHandler()` and set through its setter. `SpacingItemDecoration` takes `insetOverriderForViewType` instead of `spacingCallback`. The injection cast now calls `get()`, and the comment about the host needing to be a `Provider` of an `OffersComponent` stays true.

Elsewhere, the concrete list fragment has to follow. It needs a non-null `spanSizeLookup` and `decorationCallback`, `isLeftMost`/`isRightMost` become properties, it overrides `viewModel` and `injectInto` in place of the old hooks, and the bundle listener import now aliases `BundleRequestListener`. Any other subclasses probably need the same treatment.

A test should check several things. With no cards, the empty layout from our adapter appears and spans the whole row. Section header and terms cards still take a full row while other cards keep their default span. Edge-to-edge cards lose only their screen-side inset. Repeated resume cycles leave one decoration and a working adapter. The fragment injects correctly when hosted by `OffersActivity`, including after restoration.